Several goods screens decide whether to open the web login page by comparing a failure code against a bare literal 303. The meaning of that number is unclear at the call sites, and the same literal is repeated across activities. It should be one named shared value so the login redirect stays consistent.

In GoodsSearchActivity, the onFailure callback checks whether returnCode equals 303. If it does, it builds IntentFactory.loginWeb().toIntent() and starts that activity, and the comment says the error toast is still shown. GoodsDetailActivity has the same literal check in two onFailure handlers. The behavior is fine. The problem is that the number carries no meaning at the call site and is copied in several places, so a change in the server's redirect code would need a hunt for every 303.

I reference AppConfig.STATUS_REDIRECT from com.elvonia.mobile.common and import it alongside LKTitleBarActivity and the other common classes. I could add a private constant in each activity, but that keeps the duplication, so one shared definition is better. The constant has to hold exactly 303, or login redirection silently stops working. The rest of the failure path is untouched, so no other behavior changes. A test should confirm that a 303 failure still launches the login-web intent and that other codes do not.